Dismissing a rewarded ad always grants a reward, even when the user never earned one. A later ad response from an unrecognised network also keeps the full-screen bidder from an earlier response. Users should be rewarded only when earned, and each response should use its own bidder.

Today, when the rewardable is dismissed, the listener gets onRewardableDismissed and then onRewardableRewardUser unconditionally. If nothing set rewardType, it hands out an MWXReward with a null type. Both places that choose fullScreenBidder only assign it inside the FAN, Unity and other network branches. A response matching none of them leaves the previous bidder in place, and it may then be shown or asked for a reward. Interstitial has the same bidder flaw and gets the same fix.

I reset fullScreenBidder to null before each chain of network checks, rather than adding an else branch to every chain. I then grant the reward only when rewardType is non-null. I need to confirm that rewardType is set only when a video or bidder reports the reward as earned, and not at load time. Tests should check that dismissing without earning sends no reward callback, and that an unrecognised response after a FAN one leaves no bidder.